Several drawing and input routines in the landlord canvas lean on bare numbers. The fonts are requested with raw face, style and size codes, so nobody reading the code can tell which font is meant. The music prompt clears a fixed 240 by 320 area, which leaves stale pixels on larger screens. The key-reset loop stops at a hard-coded count instead of following the key table. I want the code to say what it means and to follow the real screen and array sizes, with fonts looking exactly as they do now.

Right now every font in this class comes from Font.getFont with plain integers: boldFont uses (0, 1, 0), tinyFont (0, 0, 8), mediumFont (0, 0, 0), largeFont (0, 0, 16), and two local fonts pass 0 as the size next to named FACE_PROPORTIONAL and STYLE_PLAIN or STYLE_BOLD arguments. In MIDP those numbers are the values of FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_MEDIUM (0), SIZE_SMALL (8) and SIZE_LARGE (16). So writing the named constants changes nothing at runtime, and the fonts, text widths such as resumeLabelWidth and fontHeight keep their present values. It only makes the intent readable. Mixing named and numeric arguments in one call, as the popup and result-screen fonts do now, is the worst case, so I'll name every argument.

The real behaviour problems are elsewhere. In paint, the case 88 branch (the "是否开启音乐" prompt) fills a black rectangle of 240 by 320 before drawing text. On a display that is wider or taller than that, part of the previous frame stays visible around the prompt. The class already tracks screenWidth and screenHeight, so the clear should use them. Using getWidth()/getHeight() directly is an option, but the rest of the class reasons in terms of those fields, so staying consistent with them is simpler. The text in that branch is still placed at fixed coordinates (120,160 and 10,300). That is a separate layout question and needs its own look.

The reset loop clears keyStates and keyLatch for indices below 19. If keyStates is ever resized, a literal 19 either leaves entries uncleared or throws ArrayIndexOutOfBoundsException. Bounding the loop by keyStates.length ties it to the array it walks. The same index also writes keyLatch, so I have to confirm that keyLatch is allocated with at least as many entries as keyStates. Probably both are declared with the same size, but that needs a check where they are created.

To verify, the fonts should report the same height and string widths as before on the same device. That is the key regression to pin down, since the menu and bar layout depend on fontHeight and resumeLabelWidth. The music prompt should fully blank a screen larger than 240 by 320. After the reset runs, every element of keyStates and keyLatch should be zero, with no exception.